In the scenes screen, the collectors for the apply-scene and delete-scene results outlive the fragment's view. They can show outcomes after the view is gone, and they pile up when the view is recreated, so one result shows several times. Results should be handled only while the current view exists, and only once.

Inside what looks like view setup, ScenesFragment starts the viewModel.applyScene and viewModel.deleteScene interactors with the fragment's own lifecycleScope. The lightItems observer next to them already uses viewLifecycleOwner. A fragment's lifecycle is longer than its view's. When the view is destroyed, for example on back-stack navigation, and later recreated, the old coroutines keep running and a new pair is launched. The same returnCode can then reach showOutcome more than once, or after the views it touches have been torn down.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, which matches how lightItems is observed. I am not stopping the coroutines by hand in onDestroyView because that adds bookkeeping the view scope already does. A test should recreate the view, trigger one apply and one delete, and check that each outcome is shown exactly once.